The news detail screen's embedded web page and scan button misbehave. Any page that asks for location gets it at once, without asking the user. Tapping the scan button when camera permission is already granted does nothing. If the user denies the permission request, the scanner opens anyway. If the user backs out of a web file picker, later upload attempts on the page can stop working. The screen should ask the user before sharing location, open the scanner only when permission is present or granted, and always finish the page's file request.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin loaded in the detail WebView gets location with no user involvement. I want an AlertDialog built on NewsDetialActivity.this that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false, and retain stays false in both cases. Making the dialog non-cancelable means the user can't dismiss it without answering, so the callback can't be left hanging. The origin and callback parameters have to become final for the anonymous listeners.

The scan click handler only does something inside its permission branch, where it builds and sends the permission request. When nothing needs requesting, there is no else, so the tap is lost. The else should start MyCaptureActivity with REQUEST_CODE, the same as the success path. In onRequestPermissionsResult, the current test is only permission == 100, so the scanner starts even after a denial. I'll also require a non-empty grantResults with grantResults[0] equal to PackageManager.PERMISSION_GRANTED. Checking only the first entry assumes the camera permission comes first in permissionList, which I should confirm. The dialog is still dismissed on every path.

In onActivityResult, the branch that comes before the RESULT_OK branch has a switch with no case for FILE_CHOOSER_RESULT_CODE. That branch probably handles cancelled or failed results. A file chooser that returns through it leaves uploadMessageAboveL or uploadMessage unresolved, and the WebView probably won't offer the chooser again. I'll add that case. It hands off to onActivityResultAboveL when the newer callback is set. Otherwise it sends null to uploadMessage and clears it. I need to check that onActivityResultAboveL handles a non-OK result and a null intent by passing null and clearing the field. The existing case also needs a break, now that it is no longer the last case.

Tests should pin down four things. Allow and deny in the location dialog each reach the callback with the matching boolean. A tap with permission already held opens the capture screen. A denied or empty grant result does not open it. A cancelled file chooser leaves both upload callbacks null, so a second upload attempt works.